The ad coroutine bodies, ClearAdCoroutine among them, are typed against short, unclear package aliases: ai.CoroutineScope, af.SuspendLambda, ue.ResultKt, ye.Continuation2 and app.coroutine.CoroutineSingletons. They should use the standard Kotlin and kotlinx.coroutines types instead. Then these classes read and build against the real coroutine runtime, and they match each other across the ad loaders.

ClearAdCoroutine extends SuspendLambda and implements Function2. Its constructor, its create override and the cast in invoke all refer to a Continuation2 type, and the other names it relies on come from the short packages ai, af, ue and app.coroutine. The work it does is to release the owner's adapter and drop its references. None of that logic needs to change. Only the types it is written against change: CoroutineScope from kotlinx.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, ResultKt from kotlin, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics.

I could keep the aliases and add bridging types. But every sibling coroutine (CloseAdCoroutine, ReleaseAdCoroutine, LoadResultCoroutine, ShowInterstitialCoroutine, NativeAdLoader) is moving the same way, so a direct swap keeps them all consistent. The create signature has to become Continuation<Unit> create(Object, Continuation<?>) so that it still overrides the real SuspendLambda method. The cast in invoke must match that type too. Callers that build ClearAdCoroutine with a continuation probably need a look to confirm they pass a kotlin.coroutines.Continuation. A test should launch the coroutine from a scope and check that the owner's adapter and callback references end up null and that it completes with Unit.